When I pick a query on the workout search screen and it closes, the workout list comes back without that query. The search I chose is lost. The list screen should receive the selected query as soon as search closes, so users can search and see filtered results.

The workout list, remove-download dialog, filter and search destinations are also now declared as extension builders with renamed callbacks. The list graph has to be wired to those new signatures so it keeps compiling and navigating as before.

Today the list graph passes the child builder in as a `graph =` argument to each screen function. The callbacks are named openFilter/openRemove/openSearch and finish/selectQuery. In selectQuery the chosen query goes into `navController.currentBackStackEntry?.savedStateHandle` and then `popBackStack()` runs. At that moment the current entry is the search screen itself. The handle that receives the query belongs to the entry being popped, so the list screen never sees it. The fix is to write to `previousBackStackEntry`, which is the entry that opened search. Passing the query back as a route argument would mean changing the list route, and the list already reads from its entry's savedStateHandle, so the handle is the natural channel.

If there is no previous entry, the safe-call means nothing is written, same as now. Search is only reached from the list, so that case should not occur in practice.

The screen functions are now NavGraphBuilder extensions, so I call them on `workoutListGraphBuilder` directly and use the new parameter names. Those are onFilterClick/onRemoveDownloadClick/onSearchbarClick for the list and onBack/onSearch for search. The dialog and filter close lambdas still just pop. onFilterClick now hands over the current query rather than the filters, and navigateToWorkoutFilterScreen probably needs checking to confirm it accepts a nullable string.

`destination(workoutListGraphBuilder)` must stay the last call, because screens added to the builder after it would not be part of the child graph. A test should pin down that after onSearch the list entry's savedStateHandle holds the query and search is no longer on the back stack.